When the plugin redirects a player media request to the local server, the request loses all the headers the player set, such as a Range header for a segment byte range. Only the original URL header survives. Redirected requests should keep the player's own headers and still carry the original URL, so that segment fetches behave as they would without the plugin.

In RequestOverride's request preprocessing, the code reads the request URL, builds a brand-new empty HashMap, puts the "originalURL" entry into it, and calls setHeaders with that map. This replaces the request's headers wholesale. Anything the player attached, for example "Range: bytes=0-99" on a segment request, is thrown away before the request reaches the local server. I want to seed the new map from request.getHeaders() and then add "originalURL" on top. Copying into a fresh HashMap, instead of mutating the returned map, avoids depending on whether that map is mutable. If the player ever sets its own "originalURL", our value overwrites it. That is fine, because the local server and responseCallback rely on it.

The test should go through requestCallback.preprocessHttpRequest with HttpRequestType.MediaVideo on a request that already has a Range header. It should assert two things: the Range value is unchanged, and "originalURL" equals the original segment URL. That pins both that headers are preserved and that the redirect marker is still added. I'll update the comment beside the header write so it says the player's headers are kept.